The restart lambdas that re-invoke our composables, such as SlotPairLambda, declare themselves against a `functions.Function2` type instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The Compose runtime expects the standard interface when it calls these restart lambdas. They should conform to it so recomposition can use them directly.

SlotPairLambda currently implements `functions.Function2` as a raw type. Its `content` field is typed the same way, and the field's comment says invoke casts it back to d_2. Whatever `functions.Function2` is, it is probably not the interface Kotlin callers and the Compose runtime use when they hold a two-argument lambda. So these restart lambdas would only type-check if something bridges the two. I switch both the implemented interface and the `content` field to `kotlin.jvm.functions.Function2`. I parameterize the class as `<Object, Object, Object>` so that `invoke` keeps its erased Object signature and no override changes.

This has to happen across every restart lambda, not just this one. IdLabelLambda, ListLambda, CallComposableRouter and the others all need the same swap, with imports replaced where they used `functions.Function2`. `functions.ValueChangeCallback` stays as it is. Callers that pass a `content` into the constructor probably need a look too. A compile check plus one test should pin this down: the test should confirm that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` still forwards the captured arguments.